Several click handlers read a static constant from some class into a local int and then never use it. This happens in a few cases of BackClickListener's switch, and the same pattern shows up in other listeners, providers and a coroutine. These reads do nothing. They suggest the constant matters when it does not, they clutter the handlers, and they will probably set off unused-variable warnings. I want every one of these dead locals gone, and each handler must behave exactly as it does today: the same null checks, back navigation, scrolling and text clearing.

Right now, several cases in BackClickListener's onClick switch cast the target and then declare a local int copied from an unrelated static field. Case 11 reads CallActivity.REQUEST_CODE, case 13 ContactStorageActivity.DEFAULT_MODE, case 14 QRCodeShareActivity.INITIAL_STATE, case 15 ContactDetailFragment.FLAG_NONE, cases 16 and 17 RecentFragment.INITIAL_VALUE, and case 18 RestoreContactActivity.STABILITY. None of the locals i5 through i12 is read again. Each case has already cast the target, then calls Intrinsics.checkNotNullParameter, and does its real work: toggling the remind check, calling onBackPressed, scrolling the keypad list to position 0, invoking valueSupplier.getValue, or clearing searchTxt.

The fix is simply to drop those declarations. I could give them meaningful names or actually use them, but no case logic depends on the values, so keeping them would only preserve noise. One thing to watch is whether a static field read triggers class initialization that something depends on. For these constants that is probably not a concern. If they are compile-time constants, the read is already inlined and causes no initialization at all. I will still glance at the fields that might not be plain constants, such as STABILITY and INITIAL_VALUE, to confirm they have no initializer with side effects. The cast and the null check in each case stay in place, so a wrong or null target still fails the same way.

The same dead pattern appears elsewhere, and I am cleaning those up together. In ActionClickListener the locals are named requestCode, dialogRequestCode, callRequestCode, noAction, ringtoneNoAction and historyRequestCode. In ScrollLabelProvider they are i2 through i7. There is one each in RecentsSubmitCoroutine, KeypadTouchListener and DialKeyLongPress. After the cleanup I should search for any remaining references to these constants. Some constants may end up unreferenced, and I should decide whether they stay.

No new test is strictly needed because behavior does not change. Existing or quick UI tests should still confirm the key behaviors. Case 11 must flip the remind check's selected state. Cases 13, 14 and 18 must behave like the system back button. Case 15 must scroll to the top and hide the scroll-to-top icon. Case 17 must clear the search text. The build should also come out with fewer unused-variable warnings.